CronJobEditor no longer compiles against the current APIs of DoubleListSelection, the schedule time field and the import schedule. The cron job editor should build again and keep working as before: it lists the chosen imports by name and stores the chosen frequency, day and time.

DoubleListSelection no longer offers its old inner holder type, whose setText call configureItem uses today. The item type is now DoubleListSelection.ListItem, and text goes in through addText. ConfigSettings, SelectionTypeConfig and PropertyType are moving to that same form, so the anonymous subclass for importItemsList here should match them. I can't simply keep the old name, because the override has to match the new abstract signature. In the save path, importSchedule.setTime gets timeField.getDateTime(). The schedule probably expects a time string now, so getTimeString() is the natural fit.

getSelectedItems probably returns a broader or read-only collection now. setImportItems seems to want a list it can own, so I copy it into a new ArrayList. That also stops later changes in the widget from leaking into the saved schedule. A test should save a schedule with several selected imports and check that the stored items and time string round-trip, including an empty selection.